In the invite activation screen, the activity is kept in a variable of the generic Activity type. It is then downcast back to ResponceAvailableInterface when the second "requestCode" request is sent. The cast is noise and only holds because of what `this` happens to be. The check should come from the compiler instead. Behaviour must not change.

Inside the click handler, I copy `this` into a final local so the anonymous ResponceAvailableInterface can use it. It serves as the Toast context and as the callback for the chained PostAsyncJSON "requestCode" call. Because the local is typed as android.app.Activity, the call needs an explicit cast to ResponceAvailableInterface. That cast is checked only at runtime, and it hides the real relationship. ActivationInviteActivity itself implements the interface, which is why the comment says the reply goes to the activity's own responceAvailable.

The fix is to type the local as ActivationInviteActivity. That keeps the captured variable, so the inner class still has its own `this` distinct from the activity, and it lets the cast go. I prefer this to writing ActivationInviteActivity.this at each use, because it keeps the existing comment and the code's shape. After the change, the android.app.Activity import is probably no longer used in this file, so it goes, but I'll confirm nothing else relies on it. Toast still accepts the variable as a Context. The ActivationDoneActivity cleanup of the redundant View cast is in the same spirit. A test should check that the requestCode reply still reaches the activity's responceAvailable.